When the user agreement page is shown, refreshing the stored external or internal agreement record also replaces its stored show flag with the incoming value. That changes whether the page appears on the next call. While the page is showing, the stored show flag should stay as it was, and the other fields should still update.

Both the external and internal paths call compareProtocol after the show-or-skip decision, and the callback saves the incoming info unchanged. The comment says the stored result only affects the next call. So whenever the page is shown, the fresh record's needShow replaces the persisted one and probably decides the next show. I could skip the save when needShow is true, but that would also drop the refreshed protocol details. Instead, when needShow is true, I read the stored record and copy its needShow onto `it` before saving. This relies on that field being writable on the info type, which I still need to confirm.

If nothing is stored yet, the incoming info is saved as is. When needShow is false, meaning the page was skipped or disabled, the full record still overwrites the stored one. The internal path reads the stored record with the same uid it saves under.

Tests should cover three cases for both paths. First, a shown call with an existing record keeps the old needShow while the other fields update. Second, a shown call with no stored record saves the incoming value. Third, a skipped call replaces the record entirely.